The Robolectric test classes each carry their own copies of the same small helpers: writing a game file under the app's files, setting a preference, reading the core's log, starting the emulator. NetDropboxTest has a private write method, builds its games folder by hand, edits preferences through EMULib directly, and borrows logged from NetStateExchangeTest. The copies drift apart and tie test classes to each other. The tests should share one set of helpers, so that setting up a game, a preference or a log check works the same way in every test.

NetDropboxTest sets up its fixture by taking the app's files dir from RuntimeEnvironment, appending "games", and writing manic.tap with "tape" through a private write(File, String) that makes the parent folder and calls Files.write. linked() stores ACCESS_TOKEN through EMULib.getPreferencesFor(...).edit().putString(...).commit(). The logged helper is imported statically from NetStateExchangeTest, so one test class depends on another for a utility. InputTest and CheatEditorTest have their own variants of the same plumbing.

Gates already holds the shared set-up: behindChecks, standalone, seenVersion. It is the natural home for these helpers, better than a new base class. Static imports keep each call site short and let test classes keep their own runners and rules. Gates will gain game(name, content), which writes under games/ and returns the file, plus write, pref, logged, core and the emulator starters. In NetDropboxTest, games becomes the parent of game("manic.tap", "tape".getBytes()), which keeps the same path and content as before. linked() calls pref("ACCESS_TOKEN", d0.a_2.TOKEN). The private write goes away, and the static write from Gates takes its place wherever the class still writes files. The RuntimeEnvironment import is no longer needed.

NetStateExchangeTest probably needs to drop its own logged or delegate to Gates, and other test classes that imported it will need a look. I still have to check that Gates.pref commits synchronously, as the old code did, so that the token is stored before open() runs. Passing the existing Dropbox tests unchanged is the real check: same cloud folder, same game file, same linked state.